On the customer-service main screen, positioning a view by a fraction of the screen width wipes out everything else its layout XML set: its other margins and its RelativeLayout rules. Views then jump out of place. Only the left margin and vertical centering should change.

Today `setRelativeLayoutMagin(View, float)` builds new `RelativeLayout.LayoutParams` from `v.getLayoutParams()`. That value's static type is the plain `ViewGroup.LayoutParams`, so the compiler picks the constructor that copies only width and height. Any top, right or bottom margin is lost, and so is any rule such as alignment to a sibling or the parent. Only the scaled `leftMargin` and `CENTER_VERTICAL` survive. The existing comment even says it keeps only the size.

The fix is to cast the current params to `RelativeLayout.LayoutParams`. The copy constructor then carries the margins and rules over before the left margin is overwritten and vertical centering is added. I prefer this to copying each margin and rule by hand, because the copy constructor already does that. The same cast goes into the matching helpers in the base activity and base fragment, including the LinearLayout variants, so all of them behave alike.

There are some edge cases. The cast fails if the view's parent is not a RelativeLayout, though the method already assumes that. A copied vertical rule such as `ALIGN_PARENT_TOP` now sits next to `CENTER_VERTICAL`, so layouts that rely on this helper probably need a look. That copy constructor also needs a fairly recent API level, so the min SDK should be checked. A test should give a view a top margin and an alignment rule, call the method, and then assert three things: the top margin and rule remain, `leftMargin` equals `screenWidth * scale` truncated to an int, and `CENTER_VERTICAL` is set.